The list text sizes chosen on the Display page do not reach the word rows. Word and meaning, and the time on history rows, keep their layout sizes. The rows should follow the chosen sizes, so readers who change them see the lists change.

Today the row holders, SessionViewHolder and its history subclass SessionRowViewHolder, only look up their views and wire up the click listeners. Nothing reads the Display page's choices, so the sizes in the layouts win. The base holder should get a method that reads DisplaySettings.getInstance for the context. It sets word to listWordSize and meaning to listMeaningSize, both in COMPLEX_UNIT_PX, since the settings probably hold pixel values. The history row overrides it, calls super, and sets countText, which holds the time, to listDateSize. Keeping this in the holders means each adapter needs just one call and doesn't have to know which views a row has.

The method is called on every bind, not once at creation. That way recycled rows pick up changed sizes. So every adapter that binds these holders needs the call: RefreshableWordList, ParagraphWordList and WordListAdapter2. DisplaySettings is a single object for the whole app. A test should change a size, rebind a list, check the pixel size on each view, and then clear the preferences and reload the settings so later tests start from the defaults.